The DAO implementation that backs the submit-app-user-history table builds its list query with the RxRoom helper and reads column positions through CursorUtil.b, a helper whose name says nothing about what it does. I want the query to use only plain RxJava and clearly named Room utilities, matching the other DAO implementations in jp.co.seltador.kt.db. Each subscription must still run the query again with the same bound arguments.

Today the query method acquires its RoomSQLiteQuery, binds the arguments, and returns RxRoom.createSingle wrapping a Callable. That Callable runs DBUtil.query, looks up the "id", "g_user_id" and "device_token" indices through CursorUtil.b, and fills an ArrayList sized to the cursor count. The comment above it says the query runs on subscription, and I want to keep that. NotificationDao_Impl and LastActionShopDao_Impl are being written against io.reactivex.Single and CursorUtil without importing RxRoom, so this file is the odd one out. My plan is to make it follow the same approach: Single.fromCallable around the same Callable, and CursorUtil.getColumnIndexOrThrow for each column. The cursor loop and the entity mapping stay as they are. I am not going to wrap it in another helper or a different reactive type, because fromCallable already defers the work until subscription and re-runs it each time, which is what the comment describes.

Once this is done the RxRoom import has no users and should go. I still need to check that io.reactivex.Single is imported in this file and that Callable stays in use. Edge cases: if a column is missing, getColumnIndexOrThrow throws, and fromCallable delivers that as onError. An empty table should produce an empty list, not an error. A test should check three things: subscribing twice runs the query twice, an empty table emits an empty list, and the column mapping fills id, g_user_id and device_token correctly.